In the generated Word documentation, an operation's throws description prints the raw text of its first @throws tag, unlike the parameter descriptions, which are cleaned first. Also, when no Korean module name is supplied, that name is null rather than empty, which can leave "null" or break output. Both should produce clean, consistent output.

When building the throws section, the code takes the first entry from throwsTags() and uses its text() directly as throwDesc before filling the "op.desc.throw" template. The class already has stripParamDesc, which I believe cleans parameter descriptions, so throws text skips that cleanup and can carry stray formatting into the document. Passing the throws text through stripParamDesc keeps it consistent with parameters. That is better than writing a second, separate cleaner. I still need to check that stripParamDesc handles an empty string and that its cleanup suits throws text, since it was written for parameter descriptions.

Separately, moduleHngName starts as null. If no value is supplied, any place that concatenates or substitutes it could print "null" or throw. Defaulting it to the empty string avoids that. I should check whether any code tests it against null, because that test would no longer fire. A test should cover a module with no Korean name, and a method whose @throws text needs cleanup.